The image-loading helper used across the app's adapters and screens has an unclear name, GlideImageLoader2, which suggests it is a second copy of something and ties its name to Glide. We want it renamed so call sites read clearly, with no change in how images load.

Today DiscoverTypAdapter binds each category by calling GlideImageLoader2.loadImageTransformed with the context, the item's image and the R.id.img ImageView, then sets the name text. Many other adapters, fragments and activities call the same helper through loadImage, loadImageTransformed and loadImageWithPlaceholder. The "2" suffix tells a reader nothing, and naming the helper after one library exposes an implementation detail. I'm renaming the class to ImageLoadUtil while keeping every method name and signature, so the work is purely mechanical. I'm not adding a deprecated alias or a forwarding class, because that would leave two names in use.

The rename has to reach every importer at once or the build breaks. That covers the other adapters and screens that use the helper, which means a project-wide search for the old name. The argument order and the casts stay exactly as they are. No new behaviour needs a test. A clean compile and a quick look that images still load are enough.